The organisation list fragment does not build against the project as it stands now. Its imports point at packages that do not hold those classes, such as util.ToastUtil, constants.PageConstants, eventbus.EventBus and refresh.RefreshLoadListener. Its view bindings go through R.ViewIds instead of the normal generated resource ids. The SmartRefreshLayout is driven by short, unclear method names. I want the fragment to compile and to read clearly, using the real shared packages, standard resource ids and the refresh library's public API. The list must behave as before: auto-refresh on open, pull-to-refresh, load-more, and refresh when the organ event arrives.

Right now OrganFragment imports ToastUtil, PageConstants, EventBus and RefreshLoadListener from packages that don't match where the rest of the app keeps them. It binds tvTitle, imgBtnRight, srlRefreshLayout and rvOrgan through R.ViewIds. In setup it calls srlRefreshLayout.B(), c0(false), V(header), r(footer), U(this::refreshData) and r0(this::loadMoreData). onEvent calls B() again when the event type is 1. The arguments suggest V sets the header, r sets the footer, and U and r0 register the refresh and load-more callbacks. What B and c0 do is unclear from their names alone. As a result, the class neither compiles nor tells a reader what it does.

My fix is to point each import at the shared locations: app.common for ToastUtil and JsonUtils, app.config for PageConstants, and app.core for EventBus. The ids move to R.id. Each refresh call maps to the SmartRefreshLayout method it stands for. B becomes autoRefresh, and c0(false) becomes setEnableLoadMoreWhenContentNotFull(false). V and r become setRefreshHeader and setRefreshFooter, and U and r0 become setOnRefreshListener and setOnLoadMoreListener. The library hands its callbacks the RefreshLayout interface, so refreshData, loadMoreData and the two stored fields take that type instead of RefreshLoadListener. I could have kept a local wrapper type to avoid touching the method signatures. But the method references then would not match the library's listener interfaces, and that would add a layer nobody needs.

I keep the order of calls in setup exactly as it is. autoRefresh still runs before the listeners are attached, as it does today, so I don't change when the first refreshData fires. The comments about the shared list also stay true. The adapter holds organList, so clear and addAll drive what it shows. refreshData clears the list and resets the adapter before asking for page 1 with PageConstants.PAGE_SIZE. A failed or empty load-more leaves index alone, so the same page is asked for again. onEvent still acts only on eventType 1. The rest of the file calls methods on onRefreshListener and onLoadMoreListener, probably finishRefresh and finishLoadMore, and I still need to check those exist on RefreshLayout.

This is not a one-file change. OrderAllFragment, AfterSalesApplyFragment and AfterSalesApplicationRecordFragment use the same stale-import and short-method pattern, and OrderAllFragment also binds through R.ViewIds. Their changeData methods and setup blocks need the same mapping, or the module still won't compile. Other fragments and presenters probably carry the same stale imports, so I'll search the project for the old package names and for R.ViewIds.

A test should pin down the behaviour, not just that the build succeeds. Opening the fragment should start a refresh that asks the presenter for page 1 with PAGE_SIZE and true. Load-more should ask for the current index and leave it unchanged on an empty or failed result. An OrganEvent of type 1 should start a refresh, and any other type should do nothing. Load-more should stay off while the content does not fill the screen.